FriendRequestPresenter can only be built from a PageManager, and it gives callers no way to get the page's lifecycle owner. It should accept a BaseView and expose that view's lifecycle owner, so friend-request work can be tied to the hosting page's lifecycle.

Today the constructor takes a PageManager, hands it to BaseEngine, and uses its context to build the UserInfoRepository. followApi stays null until the first followUser call. Nothing in the presenter reaches a LifecycleOwner, so anything that should stop when the page goes away has no anchor. I am taking a BaseView in the constructor rather than adding a second constructor or an optional setter. That way every presenter is guaranteed to have a view-backed manager. The getter can then cast the stored manager to BaseView and return its getLifecycleOwner() without a null or type check. I am assuming BaseView can be passed where BaseEngine's constructor expects its manager, and that it offers getContext(). Both need confirming.

Every place that builds FriendRequestPresenter has to pass a BaseView now. I still need to check each one, because a caller holding only a plain PageManager will no longer compile. A test should build the presenter from a BaseView stub and assert that getLifecycleOwner() returns that view's owner. It should also check that userInfoApi is still created from the view's context.